Every test class that talks to the stub server repeats the same boilerplate: it creates the server in a setup method and stops it in a teardown method. Each new test class has to copy this and can forget the stop. Tests should get a server that starts and stops itself per test, with a single declaration.

Today LikeAndThankAdapterTest keeps a mutable StubServer field. It creates the server in its @Before setUp, which also sets the list as the activity's content view, and an @After tearDown calls server.stop(). The same pattern is repeated in RawPostActionTest, MarkAllReadActionTest, FeedLoaderTest, DislikeLoaderTest, OkTkAjaxActionTest, ForumEngineCallTest and NotificationToolTest. I want StubServer to act as a JUnit rule, so each test declares it as a public final @Rule field and JUnit handles the lifecycle around each test. The alternative is a shared base class with the setup and teardown. That clashes with classes that already have their own @Before methods, and inheritance is heavier than a rule.

StubServer itself needs to become a rule, probably by extending ExternalResource. Because the field is now built with `new StubServer()` and stays final, construction must not bind the server. Starting has to happen in before(), and after() has to stop it. This timing matters because @Before methods still touch server.forum and server.service. JUnit runs rule before() ahead of @Before, so I need to confirm that those fields are usable at that point.

Where a class has nothing left in setUp, I drop setUp and the unused Before and After imports. In LikeAndThankAdapterTest setUp stays for setContentView, and After is replaced by Rule.

The existing tests should still pass unchanged. It is also worth checking that a server is stopped even when a test fails, and that a test run after another does not reuse the earlier test's stub state.